In AppMonitorService, the Javadoc explaining the bundle's data directory is placed above the logger field instead of above the static bundlePath field. Readers and IDE tooltips attach it to the logger, so the meaning of bundlePath goes undocumented. The comment should document bundlePath.

The class opens with a Javadoc block saying the field holds the bundle's data directory, that other classes build cache and resource paths from it, that it is null until start() runs, and that it keeps its old value if the canonical path cannot be resolved. Javadoc binds to the next declaration, which today is the logger field. As a result, the logger carries text that has nothing to do with logging, and bundlePath, the field the text actually describes, has no documentation. I fix this by moving the same comment text, unchanged, so that it sits directly above the private static String bundlePath declaration. I do not reword it, since its claims about start() and canonical-path resolution belong to code I would still need to recheck.

This is a comment-only move. Field order, values and behaviour stay the same, so no test applies. Generated docs or an IDE hover on bundlePath should now show the description.